In the application class, the Gson import sits out of alphabetical order below the smart refresh layout imports, and the class comment runs past the usual line width. Tidy both so the file matches the project's import ordering and line-length style, with no change in behaviour.

MyApp's import block is mostly alphabetical, but com.google.gson.Gson comes after the com.scwang.smart.refresh.layout wrappers. By plain alphabetical order, "com.google" belongs after the com.amap.api imports and before "com.scwang". That is probably where an IDE's organise-imports or a style checker would put it. The Javadoc on the class also has a first line well beyond a normal column limit, which makes it awkward to read in side-by-side views.

I'll move the Gson import into its alphabetical place instead of deleting and re-adding it elsewhere, so the set of imports stays exactly the same. I'll also rewrap the comment so its first line ends at "last" and the rest moves to the second line, keeping the words unchanged. None of this touches any code, so nothing else needs to change and no new test is needed. A successful compile is enough to confirm the import set is intact.